Capturing a view into a bitmap is done in more than one way. The editor save task draws the view inline, and the picture-in-picture blur uses a separate helper. Views should be captured one consistent way everywhere, so that the cropped-and-saved output and the blur source come from identical logic and stay in step.

In onPreExecute, SaveForEditorTask makes an ARGB_8888 bitmap the size of the view's width and height, then draws the view into it through a new Canvas. This runs on the UI thread, and the background work only crops and writes. PIPImageView does the same job through ViewBitmaps.getBitmap. So there are two paths that could drift apart. I am moving both callers onto one ViewUtils.captureView(view). The capture stays in onPreExecute because drawing has to happen on the UI thread. Once the inline code is gone, the Canvas import is unused and should be dropped.

One edge case needs a look. A view that is not laid out yet has zero width or height, and Bitmap.createBitmap throws on zero dimensions. I need to check whether the shared helper guards against that. Other callers of ViewBitmaps may also remain, and I should find them before retiring it.

A test should confirm that the captured bitmap matches the view's dimensions and pixel content, and that the save task still produces a URI.